The liked-coachings test only checks that the SolsaTro view model's state holds the liked coaching's title. It never shows that the screen displays that entry or that tapping it opens the coaching. A test should render the liked screen, click the "Focus, beginner" entry, and confirm it opens coaching 4 without autoplay.

In CoachingTest, after liking a coaching, the test builds a new SolsaTroViewModel and asserts that its data list maps to the title "Focus, beginner". That covers the state layer only. If the screen stopped rendering the list, or the click callback were wired wrong, the test would still pass. I want to mount the real screen in a Robolectric ComponentActivity with setContent, as the test probably already does for SolvaRenRoute. The open callback should record each (id, play) pair into a list.

SolsaTroScreen.showSolsaTro is called directly with currentComposer and two trailing ints. It is unclear why the entry point has that form, but it is what I have to call. I pass an empty first lambda and a recording open callback. Rendering is asynchronous, so I poll with root.click("Focus, beginner") inside withTimeout and delay, driven by the existing pump helper, and stop once the click succeeds. I then assert the recorded list equals exactly 4 to false. That pins the coaching id, confirms a list tap does not autoplay, and checks the callback fires only once. The check has to run before the unlike step that follows it.